The home-screen dialog tests in HomeJobsTest read a dialog's message text the same long way in four places. Each time they look up android.R.id.message, cast the result to TextView, and convert its text to a string. The rate-prompt and more-apps checks are hard to read and easy to get wrong when changed. Other sticker tests are being cleaned up in the same way. I want these assertions to state plainly what message each dialog shows, and to behave exactly as they do today.

Right now HomeJobsTest checks dialog messages by repeating the same chain every time. It finds the view with android.R.id.message on the dialog, casts it to TextView, calls getText(), then toString(). This happens in the first-run rate dialog check, in the "more apps" equality check, in the twelfth-launch "rate it" check, and in the "free apps" check after rated is set. In that last case the chain hangs off ShadowDialog.getLatestDialog() directly, so a TextView cast, a lookup and two conversions sit wrapped inside assertTrue and get split across lines. The intent of each assertion gets lost in that boilerplate.

I'll pull the lookup into a small private static helper in the test class that takes a Dialog and returns the message string. Making it accept Dialog rather than AlertDialog matters, because the last call site passes the raw getLatestDialog() result without any cast. The helper does the same findViewById, cast and toString as before, so every assertion keeps its exact semantics. If a dialog has no message view it still throws a NullPointerException, as it does now. Dialog probably needs an import if the file doesn't already have one. That needs a quick check. The alertTitle check stays as it is, since it appears only once and uses a different id. I'm not adding a title helper for one use.

Nothing in production code changes. The existing assertions are the test: the contains checks for "If you enjoy using PicChat Stickers, please take a moment to rate it.", "rate it" and "free apps", and the exact match on the more-apps message. They should pass unchanged, which shows the helper is a pure refactor. The sticker tests are getting a matching cleanup of their own repeated click-then-choose steps.